JsonUtils and LogUtils expose several names for the same few jobs: screens open through openActivity in some places and launchActivity in others, log calls use debug, and string joining uses join. Callers should use one consistent name per job across the app, so the helpers are predictable and easier to maintain.

MainActivity opens LoginActivity or SignActivity from the sign_iv click through JsonUtils.openActivity, depending on launchFlag. It logs launchFlag in onResume and a marker line in onChangeTab through LogUtils.debug. Other screens do the same jobs under different names: MineFragment uses launchActivity, SearchResultActivity uses join, and DoImageTextReleaseActivity uses buildMentionText. The helpers are probably being settled on startActivity, log, concat and buildContentSpan. In this file I only rename the four call sites. The branching on launchFlag, the finish() after the login launch, and the arguments all stay exactly as they are.

Renaming instead of keeping aliases means any caller still using an old name stops compiling, and that is the check that catches every site. Callers pass an Activity, and MineFragment also passes getActivity() or getContext(). I should look at whether startActivity takes a Context and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. No test is needed beyond a clean build and a quick check that the sign button still routes on launchFlag.